The ToolbarUpdater reference that sets each screen's toolbar title on resume goes by misleading names across the fragments: analyticsTracker, tracker, analytics, sessionTracker. Nothing about it involves analytics or tracking. This confuses anyone reading or wiring these screens. The field, parameter and local should carry one name that says what the object does, consistently everywhere it appears.

In the redeem callback, I build either a RedeemFragment or an AppInfoFragment, depending on whether item is non-null. In both branches I create a ToolbarUpdater from the activity and store it in a local called tracker. Then I assign it to each fragment's analyticsTracker property. The fragments only use that property in onResume, to call updateToolbar with SessionState.None and "Redeem". So the name is wrong: this object updates the toolbar and tracks nothing. The same mismatch repeats in MenuFragment, DiscountListFragment, InboxFragment, AboutFragment, OfferDetailsFragment, RewardsContainerFragment, StoreNavigationMapFragment, StoreMapFilterFragment and ActionDispatcher.

I'm choosing toolbarUpdater because it matches the type name, and several Java onResume methods already use that name for their local copy. Renaming the property also means fixing every assignment site in lockstep; this callback is one of them. AppInfoFragment's field is @Inject and @JvmField, so the injected member name changes too. I should check that nothing else, such as reflection, serialization or other call sites, still refers to the old names. Behaviour stays identical, so the check is simply that the project compiles and resumed screens still set their titles.